The launcher's startup request sends the device's country region through a call whose source is unclear. The region should come from the device itself: the SIM's country, or the network's if there is no SIM, or the locale's as a last resort. It should be reported as an upper-case ISO code, so region-specific config and requests see a consistent value.

Today LauncherViewModel gets the region with context.getCountryRegion(). That is probably an extension defined somewhere else, and I can't rely on what it returns. PermissionUtils already holds small device lookups like getDeviceId, so I'm adding a @JvmStatic getCountryRegion(context) there. It gets the TelephonyManager with a safe cast, so a device without the service still works. It tries simCountryIso first and then networkCountryIso, skipping empty strings, because both can be empty when there is no SIM or no network registration. After that it falls back to configuration.locale.country. The telephony values come back lower case, so I upper-case the result. Java callers can use it as a plain static call.

A locale with no country still gives an empty string, and I leave that as it is. Then I switch LauncherViewModel to call PermissionUtils.getCountryRegion(context). Tests should cover: SIM value used first, network value used when the SIM value is empty, locale used when both are empty, a null TelephonyManager, and upper-case output.